The test helper `waitFor` only drains messages already due on the main looper. Replies that reach the main thread as delayed messages, or work on other loopers waiting on the clock, never come due, so such tests hang until the timeout. `waitFor` should also advance time so that this delayed work runs.

Today `waitFor` in `AppTest` polls the condition for up to 20000 ms of wall-clock time. In each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due now and never moves the clock. Anything posted with a delay, on the main looper or on other loopers tied to the same scheduler, stays queued forever. Image loading for the program-list dialog in the new drawer test is probably such a case, so the loading indicator never hides.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which advances the shared clock by the same 20 ms the loop sleeps. That keeps simulated time roughly in step with real time, and the existing timeout still bounds the wait. I'll also update the doc comment to say the clock advances. A test should pin down that the dialog's loading view becomes GONE and the image has a drawable.